Several names in the config-fetching and rating code are vague or misleading. A request header value is called de_pr or e, a decoded payload is imd, a Gson instance is called removeSlashes, and joined server configs are called clipboard. The splash timer also relies on Kotlin's internal Ref.IntRef. These names make the code hard to follow and review. I want clear, accurate names with no change to network requests, decoding or timing.

In HomeViewModel, the fetch builds the "key" header value into de_pr. It Base64-decodes the response into imd and decrypts it. The unescaping is done by StringEscapeUtils, yet the Gson instance that parses the result is named removeSlashes, which suggests it strips characters when it only parses. In importAllConfigs, the joined config list is named clipboard, though nothing touches the clipboard. I'll rename these to key, decodedData, gson and configs. I'll also rename ApiService's getData and rate parameters to key. Their call sites use named arguments (de_pr = and e =), so HomeViewModel and RateViewModel must change with them. The @Header("key") annotations keep their string values, so what goes over the wire stays the same. I'll also rename handleInformation's result1 to deferredServerData.

SplashTimerTask takes a Ref.IntRef, a Kotlin internals type, only to decrement a counter. A private var Int is clearer. The one risk is that a caller might hold the same IntRef and read or reset it from outside. The construction sites in SplashViewModel still need a look to confirm the counter is only used inside the task. Tests should pin down three things. The outgoing requests still carry the key and version headers. Decoding still yields the same Data. The timer still posts Success on the run that finds the counter at zero, after the same number of ticks as before.